Tapping an app in the search results keeps growing its stored launch URL: each tap appends another clickid/androidid/bundle query onto the item's own intent. Tracking parameters should go only on sponsored items' click URLs, with exactly one set per tap, leaving the stored intent untouched.

Right now the click handler in LinearAppAdapter builds a URL from item.getIntent().getDataString() plus a fresh UUID click id, the advertising id and the package name. It then calls setData on the item's own intent and launches that same object. The stored intent is mutated, so the second tap appends a second "?clickid=…" set onto the first. It also happens for every item, not only sponsored ones, which turns ordinary app launches into data URIs with junk query strings.

I'll leave item.getIntent() alone and, only when item.sponsored is true, launch a copy made with new Intent(item.getIntent()) that carries the new data. Non-sponsored items launch their intent unchanged. Resetting the data after launch would also work but is more fragile. The null-intent check still throws, but the URL is built from item.getIntent() before that check, so a null intent probably fails there first. That ordering still needs a look. A test should tap a sponsored item twice and see one parameter set each time with different click ids. It should also confirm that the stored intent and non-sponsored launches stay unchanged.